For a numeric column, whatever text a user types after the operator goes into the generated SQL as it is. So "1685 or 1686" on programme_id becomes "programme_id = 1685 or 1686", and that query means something quite different from what the user asked for. A numeric value that is not really a number should be compared as a quoted literal. Plain numbers, number lists such as "in (1671, 1685)", "n and m" ranges, "null" and empty values should keep working unquoted.

Today processText escapes value_ with TextUtils.quoteSqlString and then wraps it in QUOTE only when datatype_ is String.class. Any other type, numeric ones included, goes into the clause bare. The escaping only helps inside quotes, so free text on an Integer column ends up as live SQL. I don't want to reject such values or parse them deeply. A numeric column should be quoted like a string unless its value fully matches a narrow numeric grammar. That grammar covers empty, null, a single number or a comma list with optional parentheses (for in and not in), and "NUMBER and NUMBER" (probably for between). It should be case-insensitive and use String.matches, so the whole value has to fit. The check runs after escaping, so any quote inside the text is already doubled before I wrap it. A non-number then just produces an odd comparison that the database handles or rejects. I limit this to Number.class.isAssignableFrom(datatype_) so dates and other types keep their current behaviour.

setValue also has a problem. It compares getOperator(), which returns a DbbSqlOperator, with the strings "in" and "not in". That probably never matches, so it should use getDefaultOperator instead. What that returns still needs a look. A test on an Integer column with "=" should check two things. "in (1671, 1685)" must give "programme_id in (1671, 1685)" unquoted, and "1685 or 1686" must give "= '1685 or 1686'".